The activities in the app cast the result of every findViewById call to a concrete view type such as FrameLayout, ImageView, LinearLayout or EditText. Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is view lookups without explicit casts across the activities, with the same views bound to the same fields and no change in behaviour.

In AdjustActivity's Init, each view field is assigned with an explicit cast: bt_emer_no, bt_emer_yes, capa_contenedor, mContentRootView, cancel and done to FrameLayout, wall to ImageView, and emergente to LinearLayout. Since findViewById became generic, returning T extends View, the field's declared type gives the target type, so these casts do nothing and only add noise. This probably needs compileSdk 26 or later, which I should confirm in the build config. Dropping the casts gives the same bindings. The runtime check is still there: if a layout element's type does not match the field, the implicit cast still throws ClassCastException at assignment.

I'm not switching to view binding or a binding library. That would be a larger structural change, and the goal is only to remove redundancy, consistently. The same cleanup applies to PreviewActivity, EditingActivity, WallapaperActivity and EffectsActivity, plus any other activities using the same pattern. I need to check that every field keeps its concrete declared type, because a field typed as View would still compile but lose its specific API. No new tests are needed. A successful build and the activities inflating and wiring click listeners as before cover it.